When a user taps to preview an image in the image/video selection screen, the interstitial ad before the preview should be shown in the same progress-style mode used for the other preview and download-related ad placements. This keeps the ad flow consistent across these entry points instead of having image preview behave differently.

Right now ImagePreviewClickListener, once it has a non-empty picture list, builds PreviewParams from the selected-item count and the pictures. It then calls InterstitialAdController.show with the "I_PreviewImage" placement and a PreviewImageAction that opens the preview at the tapped position. The video preview path and the downloaded-task deletion path are moving to showByProgressMode. Leaving image preview on plain show would make it the odd one out among these placements, so I want it on the same entry point.

The fix is a one-call swap that keeps the activity, placement name and action arguments unchanged. The open question is whether showByProgressMode still runs the PreviewImageAction when no ad is ready or the ad fails, so preview never gets stuck. That needs a check in InterstitialAdController. A test should tap a picture with and without an available ad and confirm the preview opens at the right position both times.